When a client's file download or upload finishes, the result never reaches the app that asked for it. The app id stored for the client is never looked up, so no targeted result broadcast goes out. Results should go to the app recorded for that client.

Right now getAppId always returns null, so any code that addresses a result broadcast by package has nothing to use. start() already stores an app id per request in QDMA_RAPDB, keyed by clientid. I plan to read it back from there, opening the database through openDatabase and returning null if that fails. I also make the method synchronized to match the other database access. I want the most recent row for the client, so I order by rowid descending.

A later request may carry no app id, since the bind hands the id out only once. If I took the plain latest row, that request would hide the real app. So I skip rows whose appid is the string "null", which is probably how start() stores a missing id; that still needs a check. A client that never gave an id gets null and so no broadcast. Query errors are logged and return null. The test should check that a FAIL result reaches CLIENT after a later request with no app id, and that nothing is sent for a client with no app id.